The "you were outbid" dialog ignores the event picture it is given. It shows a generic image picked only by whether the event is the user's own, so every outbid notice for a given ownership looks the same, whatever the event. It should display the actual picture of the event the user was outbid on. If that picture is missing or fails to load, it should still fall back to the default event avatar. This matters because users need to recognise which event they lost.

Right now setValues in EventYouWereOutbidCustomAlertDialog takes pictureUrl but never uses it. It picks an image id from ImageBuckets, getImage() when eventOwn is true and getAdmin() otherwise, and turns that id into a CDN url with NetworkExt.imageIdToCdnUrl before handing it to Glide. So the event picture depends only on ownership, never on the event. I want pictureUrl to be the source instead. It is already a full url and already tells an own picture from a default one, so no CDN conversion is needed. I'll load it straight into Glide, the same way the target avatar is loaded.

The alternative the code suggests is to keep a branch on eventOwn, using pictureUrl for own events and the admin bucket otherwise. That would keep the same bug for everything that isn't the user's own. So I drop the branch. I'll keep eventOwn in the signature so callers don't have to change, update the Javadoc to say it isn't needed to load the picture, and remove the now-unused ImageBuckets and NetworkExt imports. If pictureUrl is null or fails to load, the existing error drawable, create_event_default_avatar, still shows. The avatar comment should now say it is loaded as given, like the event picture. A test should open the dialog with a known pictureUrl and check that the event_picture view ends up showing that image, whatever eventOwn is. It should also check that a null url falls back to the default drawable.